The app's screens reach the network and show toasts through several overlapping helpers. There are two HTTP client classes, with calls split between plain request, sendRequest and requestWithSourceAndRetry, and two toast helpers living in different packages. The splash screen's banner request is one of these inconsistent callers. Every screen should use one shared HTTP client and one toast utility, so that request behaviour and maintenance stay uniform.

SplashActivity's requestBanner builds an HLRequestParamsEntity with type "shan_v2_landing_page". It then sends it through HaloHttpClient.sendRequest, with the codes 2001, 4002, 3001 or 3002 depending on isCold, and 5004, plus the banner tag, ApiConstants.BANNER_V2_URL and BannerBean. The activity also imports ToastUtil from com.peltebex.app.util. Elsewhere, screens call HaloHttpClient.request or requestWithSourceAndRetry and use ToastHelper from library.common.util. I am moving everything to HttpRequestClient.requestWithSourceAndRetry and to library.util.ToastUtil.

Changing only the imports is not enough here, because sendRequest probably has no counterpart on the new client. I am keeping the argument list identical: the same four codes, the same isCold choice between 3001 and 3002, the same tag, URL, bean class and listener. That way the callbacks keyed on BANNER_REQUEST_TAG keep working unchanged. requestWithSourceAndRetry may still behave differently from sendRequest around retries, and that needs a look. I also need to check that library.util.ToastUtil offers the same method signatures this activity calls. Tests should confirm that a cold start and a warm start each send the right third code, and that the banner response still parses into BannerBean.